The unified order list (/order_list/main) should show the user's own unpaid orders of every kind and let them act on each one. Today only the bus part is covered: an unpaid bus order opens its detail and can be cancelled from the list. Unpaid takeaway and store orders are not exercised at all, so we can't tell whether they appear under the to-pay tab, whether tapping a store row opens that order's detail with its status and recipient, or whether cancelling from the list cancels the right order. We want those paths working and checked too.

The existing job test for the order list seeds a bus order for user 100. It opens /order_list/main, waits for the ViewPager to have five tabs, and goes to the to-pay page. It opens the detail and checks the id. Then it finds the row showing "B102", takes the first child of that row's ll_button group, and asserts it reads "取消订单". It clicks it, confirms, and waits for the store record's status to become 4. All of that is written inline for the bus row only, and nothing checks that takeaway or store orders go through the same list.

I want a second test that seeds one unpaid takeaway order, "西山盖饭" with status 1, and one unpaid store order from supplier 5, also status 1 and with user_info and a single product. It then checks that both rows show on the to-pay tab. Tapping the "湖畔好物店" row should start the store order detail, and that detail should show the product name "湖畔野茶", "等待付款" and the recipient "林小湖". Cancelling each row from the list should move its own record. The takeaway order should end at status 9 and the store order at status 4. The two parts clearly use different cancelled codes, so each wait has to name its own value. The store row and product names depend on fixture data elsewhere, supplier 5 and product 62. Those fixtures probably already exist in the backend seed, but I should check that.

The cancel steps are identical for every part: find the button by row text, assert the label, click, confirm. So I'll pull them into a small private helper that takes the tab view and the row text. The bus test keeps its own wait on status 4 after calling it. Leaving the wait out of the helper lets each caller check its own status code. It also keeps the helper free of any Store record.

The store order detail lays out its fields and then lists below them. On the default Robolectric screen those lists may not get room to show the product, so the text check could fail for a layout reason and not a logic one. I'll give the new test @Config with the qualifier h1000dp for a tall phone, scoped to this test only so the bus test is unchanged. I also need the Config import. Before tapping the row I'll call pauseBetweenTaps, as the other flows do, so a recent tap doesn't swallow this one. The order timestamps use the current time in "yyyy-MM-dd HH:mm:ss" with a wait_payment_time of 15, so the orders stay unpaid and cancellable during the run.

The test should prove three things: both kinds appear on the to-pay tab, the store row opens its own detail with its status and recipient, and each cancel button changes its own record to that kind's cancelled code. Other files probably need work so the takeaway and store parts render and cancel from the list. Those are what this test drives.